The swipe listener adapter overrides callbacks named `a`, `b`, `e` and `f`. These single-letter names no longer match the `SwipeLayout.SwipeListener` interface, which uses descriptive names, so the adapter fails to compile or compiles without hooking the real callbacks. The adapter needs to implement the open and close callbacks under their proper names.

`SwipeListenerAdapter` is a no-op implementation of `SwipeLayout.SwipeListener`. Four of its `@Override` methods are named `a`, `b`, `e` and `f`. Other library call sites in the project are being moved from letter names to real API names at the same time, for example `ReadableBottomBar.ItemSelectListener.onItemSelected` and `selectItem`, and `CropImageView.Guidelines`. So the interface probably declares `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and with `@Override` the letter-named methods are compile errors. I am renaming the four methods to those names and keeping their empty bodies.

The other overrides in this class, around lines 13 and 29, are outside the part I am editing. I still need to check that they also match the interface. Any subclass of this adapter that overrides `a`, `b`, `e` or `f` needs the same renames. The main check is that the project compiles. After that, a swipe on a layout using a subclass should fire the subclass's open and close overrides.